The room admin handlers each repeat the same boilerplate. Each one checks whether the session may change its current room. The start and edit event handlers parse the same event fields. Several handlers run a one-row "does this exist" query by hand. Saving settings sends its reply and then notifies the loaded room inline. Writing a tag list is also inline. The copies can drift apart, and each handler is harder to read than it needs to be. I want this shared behaviour in one place and the handlers trimmed to their own logic. What clients see on the wire must not change.

Today RoomAdmin holds only a few shared pieces: mayChange, checkName, checkDescription, readTags, takeRights, kickableTarget and broadcastEvent. The handlers do the rest themselves. StartEventHandler and EditEventHandler each fetch the room instance and call mayChange. Each then reads category, name, description and tags, returns if the name fails checkName, writes to room_events, and calls broadcastEvent. StartEventHandler and RateRoomHandler both open a DatabaseResult, test row(), release it, and branch on the outcome. SaveRoomDataHandler sends RoomSettingsSaved with the room id. Then, if the room is loaded, it broadcasts RoomInfoUpdated. broadcastEvent splits the comma-joined tags and writes a count followed by the strings.

I'll pull each repeated shape into a small static helper on RoomAdmin, because that is where the neighbouring helpers already live. One helper returns the current room when the session may change it, else null. Another returns the room when the room user holds room rights. An event saver reads the four fields and runs a caller-given SQL statement, then broadcasts. It also handles the name-failure case, so it is the only place that checks the name. A queryInt helper returns column "n" of the first row, or 0. A tag writer serves broadcastEvent. A roomSaved helper sends the reply and the RoomInfoUpdated broadcast. A send-to-room-or-user helper is for handlers that probably need it elsewhere; I still need to check which ones. I could instead give the handlers a shared base class. But the handlers already implement SessionMessageHandler directly and call RoomAdmin statically, so static helpers fit with less churn.

Passing the SQL string into the event saver means the bind order is fixed: name, description, category, tags, room id. The UPDATE in EditEventHandler already uses that order. The INSERT in StartEventHandler lists room_id first, so I have to reorder its column list to name, description, category, tags, room_id, keeping started as NOW(). queryInt reads by column name, so the existence queries must alias the constant as "SELECT 1 AS n". With that alias, a present row gives 1 and a missing row gives 0. The result must be released on both paths.

StartEventHandler's ordering shifts. Today it parses and validates the whole message before checking for a running event. After the change it checks room_events first and reads the message only if no event is running. In both versions a running event or a bad name means no insert and no broadcast, so the visible outcome stays the same. The unread body matters only if something reads the request afterwards, which I should confirm. RateRoomHandler will take the room from session.getRoomInstance() instead of user.room, after checking getRoomUser() is non-null. I'm assuming those agree whenever a room user exists. roomSaved reuses the same response object for both messages, which is fine because init starts each one fresh.

The tag writer must keep the empty-string case. Splitting "" would yield one empty tag, so empty tags must still write a count of zero. SaveRoomDataHandler's chain of error checks can become a single conditional expression. It must keep the same precedence: name, then state or password, then max users, then category. The RoomManager import is added to RoomAdmin because roomSaved uses it.

Tests should cover the following. Starting an event when one already exists writes and broadcasts nothing. A name outside 3 to 25 characters is refused by both start and edit. A started event stores every field in the right column. A session that cannot change the room gets nothing. Saving settings replies RoomSettingsSaved with the room id, and only a loaded room receives RoomInfoUpdated. Each error code still comes back for its own bad field. A second rating by the same user is ignored. An event with no tags broadcasts a count of zero.